The UI helpers for clicking a view by id and reading the text of the current popup dialog belong to the reporter test helper. Tests in other areas of the app need the same helpers, so they cannot share them without reaching into reporter-specific code. These generic steps should be usable from any activity test, and the reporter tests should use the shared versions.

Right now the reporter tests call Reporter.click(activity, id) to press a button and Reporter.dialogText() to read the message of the popup that comes up. ReporterHomeFragmentTest uses them for the 118 call button and its confirmation text, and CallHelperFlowTest, OTPVerificationFragmentTest and WaitingHelperFragmentTest use them throughout. Neither helper is specific to the reporter flow. They only take an activity and an id, or read the latest dialog. So I am moving them into a shared Steps class in the com.melrovan.siaga.activity package, where tests outside the reporter package can import them. Reporter keeps the flow-specific parts: register, home, screen, await and dialogClick. I am leaving dialogClick where it is for now rather than moving everything in one pass.

Every test that calls these two helpers needs its call sites switched and an import of com.melrovan.siaga.activity.Steps. Other files will probably need the same treatment, so I still need to search for remaining uses. If Reporter's copies stay as delegates, nothing breaks during the switch. The test behaviour must not change. The 118 confirmation must still match call_emergency_number, and the hospital list dialog must still open after the 118 button click.